The coroutine classes in the favourites and download code are hard to read. Their overridden create, invoke and invokeSuspend methods take parameters named obj, obj2 and continuation, which say nothing about what each argument is. Each invokeSuspend also declares a local for the suspended marker that it never reads. I want these classes cleaned up so a reader can see at a glance what each method receives. The cleanup should make no change in behaviour: the same coroutines launch on the same scopes and dispatchers with the same captured data.

In AddOrRemoveFavCoroutine, create builds a fresh instance carrying data and activity. invoke casts its first argument to CoroutineScope and runs the body at once with Unit. invokeSuspend calls ResultKt.throwOnFailure and then launches the database work on IO in the activity's lifecycle scope. Before that it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the value is dead. Once I remove it, the CoroutineSingletons import has no use left and goes too.

Renaming is the main readability gain. In create I use value and completion, in invoke scope and completion, and in invokeSuspend result. These names match the roles of the arguments and the wording of the existing comments, which already talk about the scope argument and a failure result. I am keeping the explicit casts and the double cast through Continuation. Rewriting the class as a Kotlin lambda or changing its structure would go well beyond a naming cleanup, and it risks changing how instances are created. I keep the throwOnFailure call, since it is what rethrows a failure result before any work starts.

The sibling classes get the same treatment: SetFavouriteCoroutine, DownloadWriteCoroutine and DownloadToneCoroutine. Where they have other obvious cleanups, I do those as well. The intermediate obj2 and its cast to MediaData can go, the literal 2147483647L can become Integer.MAX_VALUE, and generic file names can become folder and target. A test should confirm that invoking AddOrRemoveFavCoroutine still returns Unit and launches exactly one child coroutine with the same data and activity, and that a failure result is still rethrown.